When a bet is deleted from the confirmation sheet in the panel group game, the sheet's bid count, total amount and wallet-after figures stay at their old values. The sheet should show totals that match the remaining bets, so users confirm against correct numbers.

The delete handler in PanelGroupGameActivity removes the row from the confirm adapter, refreshes the bet list adapter and calls updateBottomBar, so the main screen is right. The sheet's tv_total_bids, tv_total_amount and tv_wallet_after are probably filled once when the sheet opens and are never touched again, so after a deletion they go stale. The fix is to recompute them right there in the handler. I sum getPoints over betList and write the count, the total and the wallet-after value into the sheet's views. I follow most of the other game activities: a "₹" prefix and Math.max(0, walletBalance - total), so the figure never goes below zero. This file has no getTotalPoints helper, so I use a local loop.

The write has to happen before the empty check calls dismiss. If the last bet is removed, a zero count and total are written, and then the sheet closes. A test should open the sheet, delete one row, and check that tv_wallet_after shows the wallet minus the remaining points, the way the motor test does.